When a colour has no unpainted cells left, asking the view to focus on it still zooms toward a nonsense position and reports that focus finished. For a colour with nothing left to paint, focusing should do nothing: no zoom, no completion callback.

In GlPaintView, the focus routine scans for a pixel of the requested colour that is still unpainted and sets curX and curY when it finds one. If nothing matches, curX stays -1 and curY stays 0, and the current comment says that pair goes to setScaleFactor unchanged. So the view animates its scale toward an off-board point and fires the callback as if focusing worked. The callback probably drives listener.focusDone. The fix is to return early when curX is still -1. I prefer this over clamping or handling -1 inside setScaleFactor, which other callers probably share. Skipping the call means no zoom and no callback, which fits the fact that there is nothing to focus on.

The test in GlPaintViewTest replaces the remaining cell so that BLUE is fully painted, then calls focusColor(BLUE). It waits about a second and checks that focusDone is still false and that the renderer scale stays at 1.